The calendar tools dialog launches notepad tools through a helper called WeatherIconMapper. The name suggests weather icon lookup, so readers and maintainers are misled about what the tool items do. The tool-launching behaviour should sit under a name that says it launches notepad tools, and tapping each item should behave exactly as before.

ToolsItemClickListener maps the tapped item, cast to Int?, onto launcher calls. Item 1 calls startDefaultTool(). Items 2, 3 and 4 call startTool(0, 1, null), startTool(0, 2, null) and startTool(0, 0, null). All of these go through WeatherIconMapper in app.weather.util. After the when block the dialog is dismissed whatever item was tapped. The behaviour is fine. The problem is the owner's name: a listener in the calendar dialog is calling something named after weather icons, which hides what it actually does.

I'm giving that object a name that matches its job, NotepadToolLauncher, and keeping it in the same package with the same method signatures. That way this listener only needs its import and its call sites updated. The arguments stay the same, null and unknown items still skip every branch, and the dismissal still runs. Any other callers of the old name need a look and the same update. A test should check that each item number still reaches the same launcher call with the same arguments, and that the dialog is dismissed afterwards.